The start command that launches the app under Robolectric and prints each screen it opens cannot reach two things today. It cannot open the app from an app link, because there is no way to give the launched activity a URI. It also cannot open screens that expect the user's library books as an extra, because extras can only be booleans or strings. I want to launch with an app link's URI and have it carried through the splash screen to the next screen. I want to pass the signed-in user's library books as an extra. When a screen is opened with a URI, the printout should show that URI.

Right now the launcher builds an Intent from `launch.activity` and fills extras from `launch.extras`. A value of "true" or "false" becomes a boolean and anything else becomes a string. It then follows each screen and prints "-> opens" with the class name. Nothing sets intent data, so app links can't be exercised. A screen that reads a parcelable list of books can't be launched meaningfully. There is a second gap: SplashActivity starts HomeActivity or RegistrationActivity with a fresh Intent, so any link it was opened with is dropped.

I'll add a `launch.data` property that parses into `intent.data` when it isn't blank. For books, I'll reserve a magic extra value, `library`, rather than inventing a serialization format for parcelables on the command line. When an extra has that value, I fetch the books through the injected ApiHelper's `getBooksList(BooksParamRequest())`. That call runs inside `runBlocking`, and it runs against the stub backend the command already starts. I flatten `books` across every group in `data`, because the library screen hands on the books of all groups. Then I put them in as a parcelable ArrayList. This assumes the book model is Parcelable, which probably holds since screens pass it that way. The `!!` on the body will throw if the stub returns nothing, which is fine for a dev tool. The `library` check sits after the boolean check, so it can't be confused with a boolean. A real string extra of "library" would now be shadowed, but that seems acceptable.

On the other side, SplashActivity has to forward `intent.data` on the next Intent. That way a link survives the key exchange and reaches home or registration. Setting null data is harmless when there's no link. The "opens" line appends "with <uri>" only when data is present, so existing output is unchanged otherwise. A test should check that launching the splash screen with a data URI produces a next intent carrying the same URI, and that a `library` extra holds every group's books.